The invoke overrides of ItemViewFactory and the other fragment callback classes take parameters named p0 and p1. The first thing each body does is copy them into locals with meaningful names. The parameters should carry those descriptive names directly, so the signatures explain themselves and the aliasing noise goes away.

Today ItemViewFactory.invoke takes p0 (a ZPItem) and p1 (a nullable ComponentViewModel). It immediately assigns p0 to a mutable, nullable zpItem and aliases p1 as wrapper. Only then does it check fragment.isAdded and build the view. ContentPatternActionHandler and PatternActionHandler follow the same pattern with action and their pattern data. I want to name the parameters item and wrapper and drop the wrapper alias. zpItem has to stay as a var of nullable type initialized from item, because the rest of the body probably reassigns it or treats it as nullable. Parameters are vals, so I can't simply rename p0 to zpItem. I'll check the remaining body for uses of zpItem before settling this.

Kotlin parameter names are visible to callers using named arguments. These classes are mostly invoked as function types, where names don't apply, but I'll search for any direct named call. Behavior doesn't change, so the existing tests are enough. One check worth keeping is that a detached fragment still yields no view.